CreateDialog's floor-shop section casts getActivity() to FloorCreateActivity in places that don't need the subclass. This makes the code harder to read. Readers also may assume a FloorCreateActivity-specific API is being used. The noise should go, and the dialog should render exactly as before.

When CreateDialog fills the floor-shop row, it takes the drawable from ContextCompat.getDrawable and the label from floor.getFloorShopName. Both calls pass (FloorCreateActivity)getActivity() as the context argument. ContextCompat.getDrawable takes a plain Context, so that cast adds nothing. getFloorShopName probably takes a Context or Activity as well, but I still need to check its parameter type before I drop the cast there. The one cast that is actually required is on the getShopId call, because getShopId lives on FloorCreateActivity. That one stays.

I'm keeping this a pure cleanup and not hoisting the activity into a local variable. That matches the other small tidy-ups going on at the same time: the redundant qualified this in FloorShopInputExtendDialog, and the unnecessary int cast and fully qualified Integer in ElevatorCarInSide. Behaviour doesn't change. getActivity() returns the same object either way, and the valid/invalid background logic is untouched. A test only needs to confirm that the dialog still shows the same shop image and name for a valid shop index and for an invalid one.